Our Mixpanel client wrapper calls the Mixpanel Android SDK through single-letter type and method names (a type called j and methods like a, b and d). Nobody can tell from reading it whether a call identifies a user, sets a people property or tracks an event, and the same letter means different things depending on its arguments. The wrapper should use the SDK's public, named API for creating the instance, flushing, identifying, tracking, incrementing and setting people properties. Behaviour should stay exactly as it is today, including doing nothing when tracking is disabled.

Today MixpanelClient holds a field of type j, created with j.a(context, settings.category) only when config.trackingEnabled is true. Every method checks isActive() and then calls something opaque. mixpanel.a() flushes. mixpanel.a(name, properties) tracks an event. mixpanel.d() returns the people object. On that object, a(id) identifies, a(prop, 1d) increments, b(property, value) sets once, and a(property, value) sets. Because a on the people object covers identify, increment and set, the code only makes sense if you already know the overloads. I cannot say why the names are like this, but the readable API of the SDK is the one to code against.

The fix is to swap the type and each call for its named counterpart: MixpanelAPI.getInstance, flush, getPeople, identify, trackMap, increment, setOnce and set. I am deliberately not wrapping the SDK behind a new abstraction or changing the isActive guard. The goal is only to make the calls readable and tied to the public surface, with the same semantics. The setAdvertisingId ordering comment still holds, since it runs after the field is assigned. The append-to-set method still stores the set in preferences with apply() and sends the in-memory set right away.

Other classes use the same old names, so they must move in the same step or the build breaks. BaseTracking uses the people, super-property and flush calls. MixpanelTracker's stop calls flush and clears charges. In BaseTracking I widen setPeopleProperties and updateSuperProperties to Map<String, ?>, which the JSONObject constructor accepts. trackMap takes a map of objects, so ev.properties probably needs to fit that signature, and I still need to check how TrackingEvent declares it.

Tests should mock MixpanelAPI and its people object and pin down the mapping. flush calls flush. The advertising ID is passed to identify and also set as "Advertising ID". Track passes the same properties map instance to trackMap, uncopied. Increment uses 1d. set-once and set hit setOnce and set. The set-append path sends the updated set. With tracking disabled, no instance is created and none of these calls happen.